Underlined and struck-through text in styled strings is drawn in the wrong place: the decoration line is positioned from the font's height, not from the height of the glyphs our own text renderer actually draws. The line therefore misses the text, and `~l` does not run through the middle of the words. Separately, after a `~d` tag (back to the default style), the remaining text may not be drawn at all. Underline, strike and reset should line up with the rendered text.

The helper that draws underline and strike-through calls drawText and then draws a horizontal line at y + font.getHeight()/xOff, spanning textWidth(line). Text, however, goes through Assets.renderer, whose glyph height is not necessarily the Font's height. The line's vertical position is derived from a different metric than the one that produced the glyphs. The fix is to use Assets.renderer.height/xOff, so that xOff selects the bottom for `~u` and the middle for `~l` of what is really on screen. Keeping the font metric with a correction offset is not an option, because it would still drift whenever the renderer changes.

In drawStyledText, the `~d` branch restores startc and then calls g.setFont(null). Null is probably not accepted the same way by every Graphics implementation, and it may stop the trailing text from being drawn. Font.getDefaultFont() is the explicit default and expresses the intent directly. How drawText relies on the graphics font still needs a look.

A test should render "a ~uunder ~lstruck ~bbold ~dz" onto a white image with a red current colour and read the pixels back. Horizontal positions come from textWidth. The underline pixel at height below the top of "under" should be red and its midpoint white, and the reverse should hold for "struck". Some non-white pixel should also exist inside the "z" box, to prove `~d` still draws. The test samples two pixels into each word to stay clear of glyph edges.